The newcomer reward screen can conclude more than once. If the user taps the reward button and a delayed automatic press is still queued, that press can fire afterwards. It then files a second "npWindows" report and builds another result for a screen that is already closing. The screen should end exactly once: one report, one result, and nothing queued left to run. Separately, the screen still refers to shared helpers (preferences, event tracking, home settings, screen metrics, ad listener, resources) in places the rest of the app no longer uses. It needs to follow them.

Today the screen reads the home settings in onCreate and finishes at once if they are null. It reads and then clears the "is_first_show_newcomer_reward_dialog" flag, reports the display, and loads a feed ad sized to the screen width minus 76dp. Later, finishWithReward(z, f, str) reports again and returns the amount and unit through setResult. The z flag picks the report label: one label for the automatic press, the other for a real tap. So two paths reach the same exit. One is the user's tap. The other is probably a delayed task posted on the activity's handler field.

The bug comes from the exit not cancelling its sibling. If the user taps first, the timed press is still queued on handler. When it runs, finishWithReward runs a second time. That produces a second reportReward with the "auto" label, plus another Intent and setResult on a finishing activity. The reverse order is probably harmless only by luck. I want the first call to win and every later one to have nothing left to fire.

I could guard with a boolean such as "finished", or cancel only the specific Runnable. Either works. But calling handler.removeCallbacksAndMessages(null) at the top of finishWithReward is simpler. It drops anything this screen queued, including any countdown ticks I might not remember, and it is idempotent. It has to come before reportReward so nothing can slip in between. I still need to confirm that handler is owned by this activity and not shared, since a null token clears everything on it. A shared main-looper handler would be a problem. I also need to confirm that no other path posts to handler after finish; onDestroy is probably worth checking too.

The other half is bookkeeping. The screen must follow the shared code to its current homes. Resources and QfqAdLoaderUtil now live under ran3.in2.hwlxviemuh. Preferences go through PrefsHelper and tracking through foundation.core.base.EventTracker, matching what QfqBaseMainActivity now imports. Home settings come from UserDataManager, which HomeTaskManager also refreshes. Screen metrics come from DisplayUtil, and the ad callback base is AdListenerAdapter. The calls keep their shapes: getBoolean/putBoolean with the same key and default, create/put on the tracker, getScreenWidth and dp2px, and the onAdShow override. Behaviour should not move with the rename. The flag key, the 76dp margin and the "np_feed" slot all stay as they are.

Edge cases remain. If settings are null, onCreate finishes before anything is posted, so there is nothing to cancel. firstShow is read before the flag is cleared, so the first display and its closing report both carry first_time true, and later displays read the stored false. A double tap of the button itself is not covered by the handler change. That still needs a look at how the click listener is wired.

A Robolectric test should open the screen with a first reward set, tap the button, then advance the main looper past any auto-press delay. It should assert the activity finished with a single result holding the shown amount and unit. It should also assert that exactly one closing "npWindows" report was filed, with the tap label. A second case should let the timer fire without a tap and check for one report with the auto label. A third should show that first_time is true on the first opening and false on the next.